The emulator test harness cannot yet check two things the gun app does. One is that a gun's sound gets saved as a file in the phone's tones folder. The other is that tapping the banner ad reaches the ad action, which the app only reports by printing a line to standard output. We need tests that can confirm both, so file saving and ad handling don't break unnoticed.

Today `start` sets headless mode, listens for platformRequest messages to fill `REQUESTS`, and launches `Headless.main` with a resizable device, the `FileSystem` impl and the system app class loader. Nothing captures what the MIDlet prints. Nothing fixes where JSR-75 file connections land on disk. MicroEmulator probably places its filesystem under the user's home, in `.microemulator/filesystem`, so a test cannot predict where a saved tone ends up. The app probably resolves the tones folder through the `fileconn.dir.tones` property, which nothing sets.

My plan is to point `user.home` at `target/phone` before launching, and expose the `.microemulator/filesystem` folder under it as a `FILES` constant. This keeps writes inside the build output, not the real home directory. I'll also set `fileconn.dir.tones` to `file:///c/`, so a saved file appears at `FILES/c/<name>`. To capture output, I'll wrap `System.out` in a PrintStream that records each `println(String)` into an `OUTPUT` vector and then passes it through. Only that overload is captured, which is enough for the ad's log line. I'm also adding an explicit `--device` XML, probably so the file connection setup behaves predictably; that still needs a check. Tests should assert that the saved mp3 matches the bundled resource byte for byte, and that `OUTPUT` contains the ad action line after the banner tap.